The badge single-task view still sends its button click through the old framework action dispatcher, while the rest of the app is moving action handling onto the shared route helper. Its button should go through the same routing as other screens, so all actions are handled the same way.

Right now VHSingleTask's click listener calls ActionDispatcher.dispatch from framework.action.router.core.handler.util with the view's context and info.buttonAction. After that it looks up BadgeDialogEventIcc from the clicked view to close the dialog, and a comment says the steps after it still run when no handler is found. Other call sites are switching from ActionDispatcher.doAction, ActionUtils.doAction and ActionJumpHelper.jump to ActionUtils.dispatchAction in app.route2. This holder is one more place that still uses a legacy entry point, so the old import keeps it tied to that package.

I will swap the import for app.route2.ActionUtils and call dispatchAction with the same context and action. The redirector branch and the lookups after the dispatch stay as they are. Before I rely on this, I need to check that dispatchAction handles a null buttonAction the way the old dispatcher did. A test should check that clicking the button routes buttonAction and still closes the dialog.